The common module has several overlapping helpers for the same small jobs. Reading intent extras, checking strings for emptiness and checking lists for emptiness each exist in more than one class, under different names, and screens pick whichever they like. The post editor, the VIP group join-mode screen, the bought-sheet screens and the income screen all differ. Each screen should use the single shared set of these helpers so there is one place to read and fix. How screens behave must not change: drafts versus editing, publish-button enabling, image counting and join-option defaults all stay as they are today.

The editor activity currently uses three helpers: `IntentHelper` for extras, `StringHelper.isEmpty` for title, content, topic and image-path checks, and `ListHelper.isEmpty` for the upload list and the picker result. Other screens do the same jobs through `IntentUtils` and `StringCheckUtils`. None of these is wrong by itself. The cost is that equivalent checks are spread over parallel classes, so a fix to one does not reach the others. I want every caller on one shared set: `IntentExtrasUtil` for extras, `StringUtils` for string checks and `CollectionUtil` for lists.

This is a mechanical swap, so the risk lies entirely in semantics. `StringHelper.isEmpty` and `StringCheckUtils.isEmpty` both become `StringUtils.isEmpty2`. I still need to confirm that it treats null and "" the same way the old methods do, and that it matches them on whitespace-only strings. That matters in `updatePublishEnabled`, where a title of spaces must enable or disable the publish button exactly as it does now. It also matters in the image-path checks. The comments there say that `buildPostContent` and `getLocalImages` must use the same test, or the count of uploaded URLs will not match the local images. Both sites move to the same method, so they stay in step with each other. The unclear name `isEmpty2` suggests there is a sibling `isEmpty` with different rules, and that is another reason to read it before relying on it.

For extras, `postId` decides the whole mode. A value above zero means editing an existing post, and anything else loads the draft. So `IntentExtrasUtil.getIntExtra` must return a non-positive default for a missing key, as `IntentHelper.getInt` presumably does. `getStringExtra` should return null, or at least something `isEmpty2` treats as empty, when the title, content or topic is absent. `CollectionUtil.isListEmpty` has to accept null, because `getParcelableArrayListExtra` can return null. The same question does not arise for `imgStrs`, because `imgStrs.size()` is already called before the upload decision. In the join-mode screen, `StringCheckUtils.isEqual` becomes `StringUtils.equalsContent`. The comment there says null and any other value start on FreeAccess, so `equalsContent` must be null-safe and return false for a null first argument.

I could instead keep the old classes and have them delegate to the new ones. That leaves the duplication in place, and new code would keep reaching for the old names. Moving the callers is cleaner. After that, I need to search the whole project for remaining references to `IntentHelper`, `ListHelper`, `StringHelper`, `IntentUtils` and `StringCheckUtils` before removing any of them. The same pass covers the notation screen. There `IntentUtils.getLongExtra` moves to `IntentExtrasUtil.getLongExtra`, and the analytics calls move from `AnalyticsUtils` to `EventTracker` with the same event names and values.

The edge cases to keep in mind are these: a null or blank title, image items whose path is empty (which are skipped and produce no tag), paths starting with "http" (which are not uploaded), an empty picker result, and a draft launch with no post id. Every branch that depends on them should take the same path after the swap.

Tests should cover the following. A missing `KEY_POST_ID` yields a value that sends the editor down the draft branch. Null and "" count as empty for `isEmpty2`, and whitespace behaves as it did before. A null list counts as empty for `isListEmpty`. `equalsContent(null, "DisableApply")` is false. A mix of empty-path, http and local images makes `getLocalImages` return exactly the items that `buildPostContent` replaces.